On the history screen, loading more entries misbehaves. The list does not refresh correctly after new items arrive. When a load request gets a non-successful reply, the progress spinner stays on screen indefinitely. Both should behave correctly so users can page through history reliably.

The runnable that fires right after the request is queued calls notifyItemRangeInserted with getItemCount() as the start and historyList.size() - 1 as the count. As the comment notes, it runs before the response and sees the old list. So the inserted range probably does not match what later ends up in historyList. The count argument is also odd, since it is a size minus one rather than the number of new items. I could try to compute the correct start and count, but the timing makes any range guess unreliable. Calling notifyDataSetChanged is coarser but always consistent with the adapter's data.

The second problem is in the response callback. On success, the branch stores the list in Utils, and the progress bar is probably hidden somewhere along that path. On a non-2xx reply nothing hides id_avi_progressbar, so I add an else branch that sets it to View.GONE. The check after the branch may still act on a stale or empty historyList, and that needs a look. A test should cover an error reply leaving the spinner hidden, and loading a further page showing all items without adapter inconsistency errors.